In the status list adapter, the boolean passed by callers and used throughout the class is called "strict mode", but it actually selects between the container (Knox) policy set and the device policy set. It picks which stored policy list to load and save, which checks depend on Knox being available, and what gets passed to PolicyManager.applyPolicy. The misleading name and comments make the adapter hard to follow and invite misuse. Rename it and reword the comments so the code says "container" versus "device". Behaviour must stay exactly the same.

Right now StatusListAdapter takes a boolean named strictMode in its constructor and keeps it in a field of the same name. That one flag does three jobs. It is the key handed to store.getPolicy and store.savePolicy, so it chooses which stored policy list admin mode edits and persists. Together with hasPermission, which comes from ContainerUtils.isKnoxAvailable(), it decides whether a row is checked at all: the check runs when the flag is false, or when Knox is available. And it is passed straight through to PolicyManager.applyPolicy. Since the gate is tied to Knox, the flag probably means "this row is about the container", and "strict" doesn't say that to a reader.

I'll rename the constructor parameter and the field to isContainer and update every use: the getPolicy and savePolicy calls, the `!isContainer || hasPermission` guard in both the enabled and disabled branches, and the applyPolicy arguments. The comments need the same treatment. Where they talk about strict-mode rows and non-strict checks, they should say container checks and device checks, so the Knox dependency reads naturally. I could leave the name alone and just add a comment explaining what "strict" means, but the comments already have to explain it at every use, which is the problem. A renamed boolean fixes it at the source. An enum would be more expressive, but it would change the constructor's type for every caller, and that goes beyond a rename.

Nothing about behaviour should shift. The conditions keep the same shape, the fallback to this.items when getPolicy returns null stays, and the warning-icon logic stays inverted between the enabled and disabled branches. The comment noting that, with nothing stored, displayItems is the caller's own list stays true and only changes wording. Callers pass the boolean positionally, so they still compile. It is still worth checking whether any caller names its own variable "strict…" and could be renamed too. AdminPolicyManager's and PolicyManager's parameter names probably deserve a look for the same mismatch, though I'm leaving those classes alone here.

There is no new behaviour to test. Existing tests should pass unchanged. Any test that covers the adapter should confirm that passing true still loads and saves the container policy list, and still skips applyPolicy when Knox is unavailable.